The country picker on the login screen lists countries by fixed English names. Users on other device languages should see country names in their own language, while each row still shows its dial code. The registration test must keep passing whatever locale it runs in.

The test in RegisterActivityTest opens the selector from LoginActivity via R.id.tvCountry, waits until the selector shows "United States", clicks the first RecyclerView row that shows that text, and then checks that the login screen shows "+1". Once the picker's names depend on the locale, that English string is probably no longer a stable anchor. The dial code is the same in every language, so I will have the test wait for and click a row that shows "+1". The final check that the login screen shows "+1" is already keyed on the code, so it stays as it is.

The edge case is that several countries share +1. The test takes the first visible row that matches, and the result is still "+1" on the login screen, so the assertion holds. If AccountKit.shows matches substrings, a row for a longer code starting with "+1" could also match, and I still need to check that. The picker itself needs the localized-name work, which the test here only pins down indirectly. A locale-specific test that asserts a translated name would be a useful addition.